In the math view screen, the zoom-in and zoom-out button handlers hold the computed zoom level in a local variable named "increment". That name suggests an amount added to the zoom rather than the resulting zoom. It misleads anyone reading or maintaining the zoom code and should be renamed to describe what it holds.

Both click listeners read the current text zoom from mathViewDisplay's settings. They multiply it by 1.1 to zoom in or 0.9 to zoom out and pass the truncated result to setTextZoom. The local that holds this product is called increment in both handlers. But it is not a step size. It is the full new zoom value. A reader could easily think the code adds a delta somewhere it doesn't. I'm renaming it to newZoom in both listeners so the name says what the value is.

This is purely a rename, so behaviour stays identical. The same multipliers and the same int cast remain, and so does the explicit double cast in the zoom-in handler only. Truncation can stall zooming at very small values, but that is outside this cleanup. A test, if any, only needs to confirm each button still scales the zoom by the same factor.